Several Robolectric test classes (DeparturesBoardTest, MainActivityTest, AppModelTest) each repeat the same setup and teardown. Each starts its own MetlinkStubServer, stops it after every test, and most also wipe favourites before each test. Favourites live in a process-wide DataStore, so a class that forgets to clear them can leak state into other tests. I want every test that talks to the stub server to get a fresh server and an empty favourites list from one shared place, so new test classes cannot get this wrong.

Right now DeparturesBoardTest and MainActivityTest each declare a private val stub that starts a MetlinkStubServer. Each has a @Before that runs runBlocking to update the application context's favourites to Favourites(emptyList()), and an @After that stops the stub. AppModelTest has a private var stub and the @After, but no favourites reset. Because favourites persist across the process, AppModelTest is probably exposed to whatever an earlier class left behind. The duplication is the real cause: each class has to remember both halves by hand.

I'll move all of this into an abstract base class next to waitUntil in the shared test helper file, and have the three test classes extend it. A JUnit rule would also work. But the stub field has to be visible to subclasses, and plain inherited @Before and @After methods are simpler in Robolectric. I'll make stub a protected var, because AppModelTest declared it as var and probably reassigns it, for example to simulate a failed load. The teardown method needs a name that doesn't clash with the subclasses' old stop(). AppModelTest will now also get the favourites reset, which should be harmless. It still imports MetlinkStubServer, probably for that reassignment.

Each subclass drops its own field, hooks and the imports those used: After, Before, ApplicationProvider and runBlocking where nothing else needs them, Favourites, and favourites. No new test is needed. The existing suites passing unchanged, in any order, is what confirms the shared setup behaves the same.